The today-steps ring can crash the app when the surface view tries to start the progress animation before the progress bar's animator exists. This happens both when band data first arrives and when the band is disconnected. Also, the ring's yellow-to-gold colours do not show up. The screen should never crash on this path, and the ring should draw in its intended colours.

The drawing path calls mSetpsProgressbar.mProgressAnimator.start() in two places. The first is the "custom animation open" branch, which runs once notify data has succeeded and mSurfaceView is still true. The second is the refresh branch taken when the band is not connected. Neither checks whether mProgressAnimator is null. If a frame is drawn before the animator is set up, start() throws. Where the animator gets created still needs a look, but it is probably later than the first draw. The narrow fix is to add an mProgressAnimator != null check to each of those conditions. I prefer that to reordering initialisation across the class. In the first branch the check sits beside mSurfaceView, so mSurfaceView is only cleared when the animation actually starts, and the one-shot start is not used up on a null animator. The second condition mixes || and &&, so I have to check precedence when adding the clause to it.

The colour problem is separate. The colors array holds 0xFBFF87 and 0xDBA700, which have no alpha byte, so Android reads them as fully transparent. Giving each an opaque FF alpha keeps the same RGB values. A test should check that a draw with a null animator, in both the connected and the disconnected state, does not throw. It should also check that the colour values come out opaque.